The model loaders still import their load options and URI helpers from opaque packages (`y.LoadOptions`, `d0.UriUtils`). They should build against Coil's own request options and plain `Uri` checks, while still recognising local file URIs as they do today.

`FileUriLoader.isLocalFileUri` currently relies on `UriUtils.isAssetUri` and `UriUtils.getFilePath`, and the loader signatures take `y.LoadOptions`. I want to drop those dependencies. Aliasing `coil.request.Options` as `LoadOptions` on import leaves every `load(data, options)` signature untouched. The sibling loaders and cache keyers need the same import swap.

For the check itself, I replace the helpers with direct `Uri` tests. A URI is rejected if its scheme is "file" and its first path segment is "android_asset". Otherwise it is accepted when the scheme is null or "file", the path starts with '/', and there is at least one path segment. I'm not sure `UriUtils.isAssetUri` also matched scheme-less "/android_asset/..." paths, which the new check would accept, so that needs a look. A test should pin down these cases: "file:///sdcard/a.jpg" is accepted; "file:///android_asset/a.png", "content://..." and relative paths are rejected; and "file:///", which has no segments, is rejected.